The video story editor checks and sets the bottom sheet's state with raw integers: 3, 4, 6 and 5. A reader has to know the Material BottomSheetBehavior numbering to see that this means "if the sheet is expanded, collapsed or half-expanded, hide it". Comments such as "state 3, 4 or 6" repeat the numbers and explain nothing. The same pattern appears in the stories screen and its click handler. I want these places to read in terms of the named sheet states, with no change in behaviour, so the back-press and overlay logic can be reviewed and changed with confidence.

Today the activity uses bare integers wherever it touches `bottomSheetBehavior.state`. In setup it assigns 5 right after setting `halfExpandedRatio` to 0.3f. After the blur-loading code it returns early unless the state is 6, 3 or 4, and otherwise sets 5. The back-press path checks the same triple: on a secondary edit screen it either calls `super.onBackPressed()` or hides the sheet, and on the main screen it hides an open sheet and returns. The triple appears again in a second back-handling block, in `onShowOverlay`, in `onHideOverlay`, in a touch guard around `isTouchAllowed`, and after a successful crop result. In Material's BottomSheetBehavior, 3 is STATE_EXPANDED, 4 is STATE_COLLAPSED, 5 is STATE_HIDDEN and 6 is STATE_HALF_EXPANDED. Every one of these checks therefore means "the sheet is visible in a resting state, so hide it".

Nothing is functionally broken. The problem is readability and how easy it is to slip. A mistyped 2 or 7 compiles without complaint, and the comments restate the numbers instead of explaining the intent. The fix is to use the library's named constants everywhere. Because they are compile-time constants with the same values, the generated comparisons and assignments do not change.

I considered pulling the triple into a helper such as an `isOpen` extension, since it repeats many times. I'm keeping the change to a direct substitution, though. It stays mechanical and easy to check line by line, it adds no new name, and the condition order (half-expanded, expanded, collapsed) and the surrounding control flow stay exactly as they are. A helper can come later as a separate step. The comments change too. The one after the blur load now says the sheet is hidden only when it is expanded, collapsed or half-expanded. The back-press comment drops its number list and just talks about an open sheet.

The edge cases are the states that are deliberately excluded: dragging (1), settling (2) and already hidden. These must still fall through. In `onHideOverlay` they lead to the back-stack popping loop. In the secondary-screen back path they lead to `super.onBackPressed()`. Substituting the same values keeps that. I also need to keep the `isTouchAllowed = true` reset that runs before the early return in the touch handler, and keep the `!=` versus `==` polarity of each check as it is. The secondary-screen path and the blur-load path test for "not open", while the rest test for "open".

Other files need the same treatment. StoriesActivity has the undo guard with the triple and a comment about a "J(5) call", which should become plain wording about hiding the sheet. StoriesClickHandler does the same check twice and needs an import of `com.google.android.material.bottomsheet.BottomSheetBehavior`. In this activity the constants resolve through the class already in use. It's still worth checking other callers of `bottomSheetBehavior.state` in the project for leftover literals, and possibly `addBottomSheetCallback` handlers that compare `newState` to numbers.

A test should pin down the behaviour, not the spelling. Put the sheet in expanded, collapsed and half-expanded states and call back-press, `onShowOverlay` and `onHideOverlay`. Each should end in STATE_HIDDEN without navigating. With the sheet hidden or settling, back-press on a secondary screen should pop the nav stack instead. A check that the activity starts with the sheet hidden covers the initial assignment.